The image list adapter that fills each rv_temp_img row's iv_img with a Drawable depends on an ImageLoader wrapper from app.image.loader. That name now belongs to unrelated dialog and formatting classes elsewhere. The rows should keep showing their images without that dependency.

Today `convert` hands each Drawable to `ImageLoader.with(mcontext).load(item).into(...)`, targeting the row's `iv_img`. Several new classes called `ImageLoader` are appearing in other packages: a delete-confirmation dialog, a permission-denied dialog, and a byte-size formatter. None of them loads images. Keeping an image helper under the same name invites confusion. The app.image.loader one is probably going away, though I still need to confirm nothing else imports it. Glide is already a dependency, since the bill detail screen imports `com.bumptech.glide.Glide`.

I'd rather call Glide directly than keep or recreate a thin wrapper. The wrapper's chain of `with(context)`, `load(drawable)` and `into(imageView)` has the same shape as Glide's, so only the import and the receiver change. The adapter still uses the `mcontext` passed to it. Glide accepts a Context and a Drawable model, so the behaviour should be the same as before. Other callers of the old loader still need a look. A check should confirm the file no longer imports app.image.loader, and that a bound row's `iv_img` ends up showing the item's Drawable.